Image loading calls are spread across several names on ImageLoader2 (display, load, loadWithPlaceholder), and one place still uses the older ImageLoader class. Callers cannot tell which method to use or whether they behave differently. We want one consistently named entry point, loadImage, used everywhere, so that image loading reads the same and is easier to maintain.

This activity calls ImageLoader2.getInstance().display in two places. One shows the existing cover from the "coverimg" extra when it is not empty. The other previews a freshly picked, compressed local cover before uploadCover runs. Other call sites use load or loadWithPlaceholder with the same arguments: context, ImageView, a URL or path, and two placeholder resource ids, except the load call in FindDetailAdapter, which passes only context, ImageView and URL. UserTypeViewHolder still goes through the old ImageLoader.loadImage. The need is consistency, not a visible bug. I am converging on loadImage because the legacy class already uses that name, so moving everyone to it on ImageLoader2 lets that last caller switch classes without changing its method call.

Here the fix is a straight rename at both call sites, keeping R.mipmap.icon_bitmap as the placeholder and error image. I still need to check that ImageLoader2.loadImage has both the five-argument overload and the three-argument one FindDetailAdapter relies on. I also need to check that it treats local file paths, like coverPath after BitmapUtils.compressImage, the same way display did. A check should confirm both a remote URL and a local path still render, with the placeholder shown on failure.